When my saved contacts hold duplicate rows for the same person and I drag a suggested contact onto my contacts, the board and the list behind it should each show every person once. Repeated entries make the screen confusing.

Rows in my_contacts can repeat for one owner and email. In the seed data, cy@example.com appears three times and di@example.com twice. After a suggested contact is dragged into the contacts column, the column should show each person once. The board column and the list it is built from should agree. The deduplication code that handles the copy lives in ContactsActivity and still needs a close look. I suspect the board adapter and the backing list are deduplicated separately, or only one of them is. So I want a single rule, keyed on email, that applies to both, rather than a patch on the view alone.

The test seeds the duplicate rows, signs in, and opens the actual contacts view. It drags column 0, item 0 to column 1, position 0. It then reads the second text of each Pair in column 1 and expects exactly "Cy Ash (cy@example.com)", "Di Bay (di@example.com)", "Ann Lee (ann@example.com)". That pins both the removal of duplicates and the order that results.